The date-entry dialogs in our Swing screens, including the outgoing-slip (出庫伝票) print dialog, hard-code raw numbers in their UI code. Text alignment is passed as 0, and the Enter-key check compares the key code against 10. Anyone reading this code has to know that 0 means "centred" and 10 means "Enter", and the comments that explain this get copied around unevenly. I want these spots written so the intent is obvious from the code itself, with no change to how the dialogs look or behave. That makes the screens easier to maintain and review.

In this dialog, the year, month and day fields (yy, mm, dd) and the labels lbl1, lbl4 and lbl5 all call setHorizontalAlignment(0). Each field's KeyAdapter tests e.getKeyCode() == 10 before running chkItem(). For dd, a zero result from chkItem() then moves focus. The behaviour is correct. The literals are the only problem: they stand in for the Swing and AWT constants without saying so, and a comment like "Key code 10 is Enter" is the only hint. The same pattern appears across the other Gyom dialogs, so I'm treating this as one cleanup sweep rather than a fix to a single screen.

The natural replacement is the library's own named constants, SwingConstants.CENTER for the alignment and KeyEvent.VK_ENTER for the key check. Both have exactly the values the code already uses, 0 and 10. Some neighbouring code, such as Gyom1143, uses JTextField.CENTER instead. That is the same inherited constant, but I'd rather use SwingConstants.CENTER everywhere. It also works for JLabel and for table renderers, which keeps one spelling across fields, labels and cell renderers. Wrapping the check in a helper or a shared listener would mean a structural change for what is only a readability fix, so I'm leaving the listeners as they are.

This file already uses KeyEvent, so VK_ENTER needs nothing new. SwingConstants may not be imported here yet. I need to check the import block and add javax.swing.SwingConstants if it is missing, as some sibling dialogs need. The existing comments that say "Key code 10 is Enter" become somewhat redundant but are still accurate, so they can stay. Other files in the sweep also map the literal 2 to SwingConstants.LEFT. I should check each alignment literal against its real constant rather than assuming it is always 0.

Because the constants equal the old literals, no behaviour should change. The compiled comparisons and alignment values are identical. A test, or a quick manual pass, should confirm three things. The three date fields and the 年/月 labels still render centred. Pressing Enter in yy or mm still runs chkItem(). Pressing Enter in dd still moves focus only when chkItem() returns 0. Other keys should still do nothing in these listeners.